The Restaurant model no longer builds against the rest of the app. UiHelpers now lives under app.ui, and the artwork's copy call uses a parameter name that artwork does not accept. The Java sort code also needs to read cost for two by the getter name the other money models use. Restaurant should compile again and stay reachable from Java, with its logo behaviour unchanged.

Right now Restaurant imports UiHelpers from the old ui package, which other files are also moving away from, toward app.ui. The logo property calls artwork.copy(remoteImageUrl = logoUrl), but the artwork's copy parameter is named imageUrl. remoteImageUrl is probably a derived property rather than a constructor field. I keep the check on withLogo.remoteImageUrl as it is, so a missing logo still gives null.

The money fields costForTwo, deliveryFee and minimumOrder need explicit getter names. Java code such as SelectorFunction already calls getCostForTwo_PoG2LQA. PriceBreakdown, MenuItem, OrderLine and CustomizationOption use the same @get:JvmName pattern, and Restaurant should match them rather than get a Java-side shim. The suffix is unclear to me; I just match it exactly.

Other Java callers of these getters still need a look. A test should check three things: the logo property gives null without a logo URL, a logo URL replaces any existing artwork image, and restaurants sort by cost for two, both ascending (kind 7) and dearest first (kind 9).